The hand-maintained strategy classes use vague or misleading parameter and local names, such as a generic "arguments" for the list of targets in transformAtEach. This makes the code hard to follow. Rename them to say what each value is, without changing any behaviour.

In transformAtEach_1_1, the last parameter of invoke is called "arguments". It is copied straight into term, which the method then checks for being a non-empty list. The value is really the list of targets that the strategy is applied at, one target per element. So "targets" is the honest name. It also matches the sibling transformAt_1_1, whose single parameter becomes "target". I am renaming only the parameter and its one use. The context.push label and the list checks stay exactly as they are, so behaviour cannot change.

The same cleanup goes across the neighbouring classes. refArgument becomes model or target. qloc becomes model in sugar_m3_apath, whose misleading comment I am rewriting. Pure alias locals such as id_1, current_1, path, pair and rest go away. Because nothing semantic moves, the existing tests should be enough. A quick check that transformAtEach still handles an empty list and a non-list term the same way is worthwhile.